Several classes, including PurchaseStatusCoroutine, ColorSyncCoroutine, PointerGestureHandler, PreferenceSetter, ResourceLoadCoroutine and CleanupAction, hold and cast UI state through the project's own app.closures.MutableState2 (and app.closures.IntState) instead of the standard Compose state types. Callers that create state with Compose cannot hand it straight to these classes, and the two parallel state abstractions make the code harder to follow. These classes should accept and work with Compose's MutableState and MutableIntState directly, and behave exactly as they do today.

Today PurchaseStatusCoroutine stores a MutableState2 in billingStateFlow. It passes that field unchanged into new instances in create. In both invokeSuspend branches it casts an object to MutableState2 before calling getValue. The only operations it needs are getValue, and elsewhere setValue (ColorSyncCoroutine sets a flag to TRUE, and CleanupAction reads a value before clearing it). Compose's MutableState provides both. So the local type adds nothing here except a wall between these classes and state made with Compose.

Changing the type only in this file is not enough. The casts are what matter: if one class hands a MutableState2 to another that now casts to MutableState, it fails at runtime with a ClassCastException rather than at compile time. So I swap the field types, the constructor parameters, the local variables and every cast together across all the classes that exchange these objects. In ColorSyncCoroutine the IntState parameter and its cast in create become MutableIntState. I keep the surrounding logic as it is: the switch on state, the casts to the specific billing state classes, and the job launches. Some KDoc in PointerGestureHandler still names MutableState2, so it probably wants rewording too. Whether app.closures.MutableState2 and IntState can be deleted once nothing else refers to them still needs a look across the rest of the project.

A test should build each affected class with state created through Compose (mutableStateOf, mutableIntStateOf). It should check that create carries the same state instance into the copy, and that invokeSuspend reads the value without a cast failure. It should also confirm that the PointerGestureHandler kind-2 path and the CleanupAction case 1 path accept a Compose MutableState.